The add-on stepper does not react properly when its quantity changes. Its quantity stream is wired to a shared callback that is becoming the location screens' settings-failure handler, so a quantity update would reach code that expects a location helper and either fails or does nothing useful. The stepper should behave as intended: on an add-on stepper, when the quantity is at one or below, the remove control shows the delete icon with its wider padding instead of the minus icon. When the quantity drops back to zero, the stepper expands and the add button shows again.

Right now `AddOnsStepperView` hooks `quantityObservable.doOnNext` to `new MultiTypeCallback2(this, 3)`. `MultiTypeCallback2` is being narrowed to a plain `OnFailureListener` for the location screens. Its `onFailure` casts `target` to `LocationHelper`, so it can no longer act as a consumer of stepper quantity events. The quantity handling for type 3 lives in `SettingsFailureListener`. Its `accept` branch peeks the `QuantityChange`, and when the quantity is at most 1 it checks `view.stepperType == 1`. In that case it pads `view.decrementButton` with 7 dp, as the delete icon needs more room than the minus icon. So the stepper needs to hand itself to `SettingsFailureListener` with type 3, the same way `OnBoardingActivity` moves its type-9 call over.

That handler reads names the stepper does not expose today: `stepperType`, `decrementButton`, and probably a zero-quantity hook. I could rename `isAddOn` and `removeButton`, but other code likely reads those fields, and a rename would spread the change. Instead I keep both and add mirrors. `setIsAddOn` also assigns `stepperType`, and `decrementButton` is set to the same view as `removeButton` right after `findViewById`. The zero-quantity hook just calls `expand()`, so returning to zero restores the add-button layout through the existing constraint-set logic. I make it final so the handler's contract is fixed.

Edge cases: `stepperType` only follows `isAddOn` through `setIsAddOn`. If a caller writes the public `isAddOn` field directly, the two drift apart. I should check call sites, since both default to 0, and 0 means the minus-icon path. `decrementButton` is null until the layout is inflated, but the subscription is set up in the same place, after the lookup, so the handler should not see null.

A test should pin down a few things on an add-on stepper. Emitting quantity 1 gives the remove button 7 dp padding on every side. Emitting 0 expands the view. On a non-add-on stepper, quantity 1 keeps the minus presentation. It is also worth checking that no `ClassCastException` comes out of the quantity stream for either stepper type.